On the flip's cover-screen app settings page, putting an app on the cover screen and then taking it off again leaves the two lists wrong. The app that was taken off should go back among More apps exactly once, and no app should appear in both lists or twice in one. After this, tapping an app under More apps must put that same app on the cover screen, not a neighbour. Today the page can duplicate entries and move the wrong app. That makes the settings untrustworthy and puts unexpected apps on the small screen.

The settings page keeps two RecyclerViews: mAddedAppView for apps already on the cover screen and mExperimentalAppView for the More apps list. A tap on an item moves that app from one list to the other. The existing test only covers a one-way move: tap Notes, then check that it left one list, arrived in the other, and that the added count dropped by one. Nobody checks the round trip, where the same app goes onto the cover screen and comes straight back off.

The symptom is an app listed twice under More apps, or present in both lists at once. After that, a tap on a cell moves a different app from the one under the finger. My probable cause is in how the page updates its backing lists and adapters when an app comes back. The returning entry is likely appended without first taking out a stale copy. Or the adapter is notified with a position that no longer matches the data, so rows and click handlers bind to the wrong index. A click listener that captures the bind-time position instead of reading the holder's current adapter position at click time would explain the wrong app moving. I still need to read the activity's adapter and move code to confirm which it is.

The fix belongs in that move path. Each transfer should remove the app from its source list by identity, insert it once into the target list, and notify both adapters with positions that match the data. Click handling should resolve the item from the holder's current position. I prefer this over rebuilding both lists from the loader after every tap. A full reload would hide the bug, but it would also reset ordering and scroll position, and it would lean on the cover loader's asynchronous binding, which the tests already have to poll for.

The cover-home setup is needed by both tests. It sets the flip's grid config, starts the home through HomeHost, then idles the main looper in a bounded loop until OutsideLauncherManager reports isFinishBindingItems. I will pull that setup out of the first test into a shared helper that returns the Launcher. The first test keeps its assertion that the cover drag layer is parented to the launcher's drag layer. I also need a small helper that collects the visible titles of a RecyclerView from each child's R.id.diy_app_name text. With that, the test can compare whole lists instead of probing one item at a time.

The new test installs four apps: Memo Pad, Compass, Tide Table and Sky Watch. It starts the cover home and taps Memo Pad in More apps, then taps it again in the added list. It then checks that each of the four appears exactly once in More apps, by comparing indexOf with lastIndexOf, and that no title shows up in both lists. Finally it taps Tide Table and checks that Tide Table is now added and gone from More apps, while Memo Pad is still off the cover screen and still under More apps. That last part pins down the "each cell moves its own app" behaviour.

One edge case is that titles only reads attached children, so it reflects what is laid out, not the whole adapter. With four installed apps plus defaults, the lists should fit under Robolectric. Even so, I'll keep the assertions about the named apps so a clipped list cannot fake a pass.